The auto-check settings screen, where users set how often the app checks for messages on mobile data and on Wi-Fi, still uses the old logging helper and the old preference keys and write call. Other settings screens have moved to the shared logging, dialog and configuration modules. Saving here should write the active flags and intervals under the shared configuration key names that the rest of the app now reads, through the current preferences API. Otherwise a user's auto-check choices may not take effect, or may drift out of step with the other screens.

Right now the screen logs `onCreate` through `Logger.log`. Its save handler writes five string values with `preferences.set`, keyed by `AppConstants`. When the mobile checkbox is ticked, it writes the active flag as "1", then the day and night intervals. Each interval is looked up in `AUTO_CHECK_INTERVALS` or `AUTO_CHECK_NIGHT_INTERVALS` by the spinner's selected position. When the mobile checkbox is unticked, all three are overwritten with "0". The Wi-Fi section does the same on its own for its active flag and its `AUTO_CHECK_WIFI_INTERVALS` value, and then `finishOk()` runs.

Nothing is wrong with this logic. The problem is which names it uses. The neighbouring activities are moving their logging to `AppLogger` and their keys and parameter names to `AppConfig`. If this screen keeps writing under the `AppConstants` key names, whatever now reads the auto-check settings under the shared names probably won't see what the user picked. So the goal is to write the same five values, under the same conditions, under the shared names, with the preferences API's `putString`.

The mapping is one-to-one. The mobile active flag goes to `PREF_AUTO_CONFIG_ACTIVE` and the Wi-Fi active flag to `PREF_AUTO_CONFIG_ACTIVE_WIFI`. The night interval goes to `PREF_AUTO_CONFIG_NIGHT`. The daytime interval goes to `PREF_AUTO_CONFIG_APP_CLOSE`, and the Wi-Fi interval to `PREF_AUTO_CONFIG_APP_CLOSE_WIFI`. The "app close" wording is unclear to me, but those are the interval slots. I'm not moving the interval arrays. They stay in `AppConstants`, so that import remains while the `Logger` import goes.

I could instead keep the `AppConstants` names and point them at the new strings. I'd rather not. That leaves two names for one key, and the other screens in this migration refer to `AppConfig` directly. Writing to both old and new keys is also tempting, but it just creates a second source of truth that can drift.

There are a few edge cases. The spinner-position-to-array-index rule is unchanged, so the spinner entries still have to match each array in order and count. An out-of-range position would still throw. The "write 0 when off" behaviour is kept exactly, including for the interval keys. What I still need to check is whether the `AppConfig` key strings equal the old `AppConstants` strings. If they differ, users who already saved settings would appear reset after updating. I also need to check that the part of this activity that loads the saved values into the checkboxes and spinners reads the same new keys. And the `preferences` object's type has to actually offer `putString`. Any background scheduler that reads these values probably needs to use the same names, and that needs a look too.

A test should drive the save handler with both sections ticked and particular spinner positions. It should then assert that the five shared keys hold "1"/"1" and the matching array values as strings. With both sections unticked, all five should hold "0". Mixed cases should show that the Wi-Fi section is saved independently of the mobile one. A round trip, saving and then reopening the screen, should pin down that reading and writing agree on the keys.